The buyer info row in the purchase list is tied to its own dedicated binding class instead of the generic editable input binding the other input rows use. The row should use the shared edit-input layout so buyer details look and behave like the other editable fields, and so there is one less layout to maintain.

Right now `BuyerInfoViewHolder` in `PurchaseItemAdapter` extends `BindingViewHolder<BuyerInfoBindingBase>`, so the buyer info row is tied to a binding class that exists only for it. The other holders already sit on shared bindings such as `PurchaseBinding`, `PriceInfoBinding` and `BadgeItemBinding`. I want the buyer row on the generic `EditInputBinding`, so the type parameter changes and the `BuyerInfoBindingBase` import is replaced by the `EditInputBinding` one.

Changing only the generic type is not enough. Wherever the adapter inflates the buyer row, probably in `onCreateViewHolder`, it has to inflate the edit-input layout, or the binding cast will fail at runtime. Any field access in the bind step has to match the view IDs in `EditInputBinding`, and I still need to check those. Once nothing references the old buyer info layout, it can probably go. A test should inflate the buyer info item type and confirm it binds, shows the buyer data, and accepts edits.